The chat screen's controller has fallen out of step with the helpers it uses. It writes sent-image records and binds the input field's draft under the login token, while the conversation list is loaded by the user's uid, so those messages and drafts are filed under the wrong key. It also calls helpers and view fields that are now named differently. And a chat fragment that may be embedded in a KTV room has no way to learn when the message content is tapped, so it can't close the emoji panel and other input panels. The controller should use the uid and offer that tap notification.

Today ChatController passes `AppData.instance.tokenInfo.token` as the account key in two places. One is `inputBar.inputField.setUID(...)`, which binds the record-aware edit text to the account and peer. The other is `IMDBHelper.getInstance().saveChat(...)`, called once an image upload for a message completes and its `uploadState` becomes `UPLOAD_COMPELETE`. The new ChatRecordHelper loads conversations with `params.loginId = AppData.instance.tokenInfo.uid`. Records saved under the token would therefore sit under a different login id from the one the list reads. That is the real cause of the problem, and switching both calls to `tokenInfo.uid` puts writes and reads on the same key.

The rest of the controller calls names that the surrounding code now spells differently. `IntentHelper.startUserInfo` becomes `startUserInfoActivity`. `startSongDetail` becomes `startWorkActivity`. `NetWorkUtil.isNetworkConnected` becomes `checkNetworkAllowed`. `ActivityUtils.findActivity` becomes `getActivity`, and `EmojiController` becomes `ChatEmojiController`. On the record view, `volumeImage` and `countdown` become `voiceIcon` and `seconds`. I'm taking these as one-to-one renames, and I still need to check each target's signature and meaning. That matters most for `checkNetworkAllowed`, because the type-8 branch should still open the song page only when the top activity has a connection and do nothing otherwise, with no tip shown. If `checkNetworkAllowed` shows a toast or applies some other policy, that comment no longer holds. The constructor of `ChatEmojiController` also needs a look, to confirm it takes the same four arguments.

For the tap notification, I'm adding a small `ContentClickListener` interface with a single `onContentClick()` and a public field of that type on the controller. IMChatFragment assigns it with a lambda that calls `inputBar.closeEmojiAndPanels()` when `inputBar` exists. One alternative is to have the controller close the panels itself, but the fragment is the one that knows whether it lives in its own activity or inside `ktvFragment`, so the host should decide what a tap means. Passing the listener through the constructor is another option, but it would make every caller supply one, and the hosts that don't care would have to pass null anyway. Because the field can be left unset, whatever code fires it on a content tap must check it for null first. I still have to find where content clicks are handled and wire the call in.

The edge cases mostly come from the uid rules. `inputBar` and the emoji controller are created only when `otherUid >= 0 || otherUid == -4`, so for system lists both stay null. The `setUID` call is already guarded, and the fragment's lambda checks `inputBar` as well. The camera paths in both picker handlers still launch only when the clicked view resolves to an activity, now through `getActivity`. The volume level lookup still resolves drawables by reflection, and on a missing field it logs and keeps the previous image.

Outside this file, other callers of the old helper names probably need the same updates. SongRecommendActivity already moves to `getTopActivity`, `isCurrentSong` and `playQueue`, and FriendSpanClickListener now types the top activity as a `FragmentActivity`. Any other place that stores chat rows with the token deserves a search too, or the mismatch survives elsewhere.

A test should save a chat through the upload-complete path and then load records via ChatRecordHelper for the same user, checking that the message shows up. It should also check that the input field's stored draft is keyed by uid. For clicks, it should check that a content tap closes the emoji panel and other input panels in an IMChatFragment and does nothing when no listener is set. Finally, a type-8 notification payload with no network should not start the work page.